Each Compose-screen test in the app's Robolectric suite carries its own copy of a helper that walks the view tree, finds Compose roots and collects their semantic texts. The profile tab test has one, the Today feed test has a slightly different one, and the shared shell fixture's text reader cannot see Compose content at all. The shared fixture should read Compose text and content descriptions as well as plain views, so every screen test asserts visible text the same way.

Today ProfileTabTest defines a private composeTexts that recurses through ViewGroups. On reaching a ViewRootForTest it walks the unmerged root semantics node and collects each node's Text entries and its ContentDescription. The Today test has its own near-duplicate that skips content descriptions. The shared ShellFixture.texts handles only TextView and ViewGroup and skips invisible views, so it returns nothing from Compose hosts. That gap is why each test grew its own walker.

I want one place to do this. I'll give ShellFixture.texts a ViewRootForTest branch that delegates to a SemanticsNode overload. That overload returns the node's texts and content descriptions, then its children's. It has to include content descriptions, because the profile test's expected values (name, rank label, formatted points) may come through either property, and dropping them would break this test. The branch must sit before the ViewGroup case, since a Compose root is itself a ViewGroup and would otherwise be walked as plain children with no TextViews. The fixture's existing visibility check now applies to Compose hosts too. That is probably fine, because the profile content is visible once the tab is selected.

In this file I delete the local helper and its Compose and ViewGroup imports, and call fixture.texts on the decor view inside the existing waitUntil. The test should still pin that, after the profile tab is clicked, the collected texts contain the user's name, rank label and locale-formatted point total. If the shared helper walks Compose hosts wrongly, that wait will time out.